When a lesson is paused and I tap a different lesson, then tap that same lesson again while its audio is still being fetched, the player treats the second tap as "same lesson, just resume". It then starts playing the old paused lesson. The loading spinner can also be cleared too early or left stuck. A repeated tap during a fetch should do nothing, and the new lesson should start once its audio arrives.

In `play`, the same-lesson shortcut runs when `current?.id == item.id` and `exo.currentMediaItem != null`. While the new lesson's audio is being fetched, `current` already points to it, but Exo still holds the previous lesson's media. A second tap therefore takes the shortcut, runs `syncExoQueue` and resumes, and that resumes the wrong lesson. I'll check that Exo's `mediaId` equals `item.id`, so the shortcut only applies when Exo really holds this lesson. Otherwise the tap goes the normal load path. The test should pin this down: after pause, two taps on another lesson keep `playWhenReady` false, and the new lesson eventually plays with the matching `mediaId`.

A second tap still starts a new load for the same id, so the `finally` guard on `current?.id` is no longer enough. The cancelled older job has the same id and would turn `loading` off while the newer fetch is still running. I'll compare `loadJob` with `coroutineContext[Job]` so only the latest job clears the spinner. Cancellation must also not be recorded as an error under the same id. I'll rethrow `CancellationException` ahead of the generic catch. The same rethrow fits other suspend catch-alls, such as the delete-account action.